When the job-service prefetch is handed a specific asset that can't be fetched (a 404, or the device is offline), the download failure escapes the service's work and isn't handled. Such failures should be logged and the job should finish quietly, matching how the general prefetch path already treats its failures.

The service's work handler builds an AssetRequest from the intent, then inside runBlocking either calls assetDownloader.downloadAndSaveAsset(request, null) for a named asset or falls back to assetDownloader.prefetchFromService(). The named-asset call has no guard, so any exception from a failed download propagates out of runBlocking and out of the work method. Going by the comment I'm adding, prefetchFromService already logs its own failures, so the two paths behave differently for what is an ordinary condition in a prefetch.

I'll wrap only the downloadAndSaveAsset call in a try/catch on Exception and pass the throwable to Logger.logInfoThrowable, which means importing unnamed.Logger. Catching at this call site keeps the change small and avoids altering downloadAndSaveAsset, which probably has other callers that want the exception. Catching Exception broadly is fine for a fire-and-forget prefetch. A test should check that a throwing downloader produces a log call and no crash.